The JavaScript bridge's openContent call loads whatever URL the page passes in, so a page can make the web view navigate to any other site. It should only open content from the same scheme and host as the page's own url and ignore anything else.

Right now openContent parses the JSON, resolves its "url" field against the bridge's base url, and posts the result to webView with no check. Resolving against a base keeps relative paths on the same site, but an absolute URL or a protocol-relative one like "//elsewhere/..." resolves to a different host and is still loaded. I'll keep the base and the resolved target as separate URL objects and compare getProtocol() and getHost(), both case-insensitively since scheme and host names are not case-sensitive. On a mismatch I log through TLog and return before webView.post, so nothing is navigated. Otherwise contentUrl is target.toString(), the same value as before.

Malformed input still throws inside the existing try, so error handling stays as it is. A test should check that relative paths and same-host absolute URLs still open, and that other hosts, other schemes and protocol-relative URLs pointing elsewhere are ignored.